In the equipment list, a failed page load or a non-200 response stops paging for good. Scrolling to the bottom afterwards never fetches that page again. Users should be able to retry just by scrolling again once the connection or server recovers.

In EquipmentFragment the scroll listener clears hasMore before it loads a page, so further scroll events during the request don't send the same page twice. The onResult callback hides the progress bar on every response. Only the success branch with status 200 changes the paging state: a non-empty result advances the page, and when the end is reached it sets endReached and clears hasMore. If the request fails or returns any other status, nothing sets hasMore back. The listener's guard then stays false, and pagination is dead until the fragment is recreated.

The fix I want is to set hasMore back to true in an else branch for the failure path. The page counter is not advanced there, so the next scroll to the bottom requests the same page again. I keep the flag-before-request design rather than adding a separate in-flight flag, since clearing it already covers duplicate requests. I also update the comments that describe the old behaviour. ListingsFragment2 gets the same treatment.

One edge case: an immediate retry happens only on the next scroll event, so there is no automatic retry loop. A test should pin down two things. After a non-200 response, scrolling to the bottom requests the same page again. After a normal end of data, scrolling does not.